Saving a book's object container data truncates the existing file before the new data is written. If serialization or the write fails partway, the previously saved data is lost or left half-written. The old file should stay intact until a complete new copy exists.

At present, worker() opens a FileOutputStream directly on the FILE_OBJECTCONTAINER file in mBookFolder. That empties the file at once, and only then is setNoteObjectDataToJson() called and written. A JSONException or I/O error therefore leaves an empty or partial file where good data used to be. The writer is also not closed when write throws. I plan to write to a sibling file named after the target with ".tmp" added, close it in a finally block, and then renameTo the real name. I prefer this to building the JSON string first, because that still leaves the truncate-and-write window open. Any failure then leaves the old file untouched.

renameTo returns false rather than throwing, so I turn that into an IOException. I still need to check that a catch for IOException exists further down in worker(). On some platforms renameTo does not replace an existing target, so the rename behaviour on the target platform needs a look. A stale .tmp file can remain after a failure; the next save overwrites it. A test should make serialization fail and confirm the earlier file content survives. A second test should confirm a normal save replaces the file.